The generated serializers, such as SwipeLimit's, open their structures through an unclear a() call on Decoder and Encoder. That ties them to a narrow helper. They should work against any standard Decoder or Encoder, and each model must still encode and decode exactly as it does now, defaults included.

Right now deserialize calls decoder.a(serialDescriptor) and gets back a c4.a_2, and serialize calls encoder.a(serialDescriptor) and gets an s_2. The rest of each body works only through those wrapper types: w() for the encode-defaults check, o(), u() and t() for fields, v() to end. Whatever a() does is opaque, and it probably isn't part of the standard Decoder and Encoder contract. I would have to check that every implementation passed in really provides it. The clearer entry point is beginStructure. I could retype the locals as the plain composite interfaces, but then every w/o/u/v/t call in every serializer would need rewriting. Instead I wrap the result of beginStructure in the same c4.a_2 and s_2 types, so the bodies stay as they are.

The same edit has to go into every serializer that uses the pattern, not just SwipeLimit. SwipeResponse, UndoResponse, the geocode responses, Plan, PlanRef, PinnedInfo and PlansResponse all use it. The wrappers' constructors still need a look, to confirm they delegate the same way a() did. Tests should round-trip SwipeLimit with isPlus false and true. They should confirm that the false default is left out unless w() asks for it, and that decoding the missing field gives false again.